The serializer for ConnectKey decides whether to write each optional field through a call that is given only the descriptor, never the field's index. It writes useCount through a call whose arguments come in a different order from every other element write. That makes it hard to see, or to trust, that each field is judged on its own. Express the default check per field and write useCount the same way as the other elements. Keep the output unchanged: id always written, and defaults written only when the format asks for them. Apply the same treatment to the sibling model serializers.

Today ConnectKey's serialize method opens a composite encoder and always writes id at element 0. Before each of elements 1 through 8 it calls composite.y(descriptor). It writes the field if that result is true or if the value differs from its constructor default: "" for name and prefix, false for includeLabs and canWrite, null for the three timestamps, and 0 for useCount. The y call gets no element index, so whatever it answers has to be the same for every field. Any per-element setting cannot reach it. useCount goes through composite.i(8, useCount, descriptor), which puts the index first and the descriptor last. What y and i do internally is unclear from their names, and that is the problem I want to fix.

I will switch to the standard CompositeEncoder calls: shouldEncodeElementDefault(descriptor, index), with the index of the element about to be written, and encodeIntElement(descriptor, 8, useCount). That states the rule in the same terms the format uses and lets the format decide per element. It also gives every write the same descriptor-then-index shape, so a reader can check each index against its encode call. One alternative is to keep y and document it, but a call with no index cannot express a per-field decision. Another is to always write every field, but that would change the wire output for formats that omit defaults. The comment above the block has to say shouldEncodeElementDefault instead of y(descriptor) so it does not describe a call that is no longer made.

The main edge case is keeping indices aligned: each shouldEncodeElementDefault must use the same index as the encode call it guards, from 1 for name through 8 for useCount. id stays unconditional because reading requires it. The nullable timestamps still go through encodeNullableSerializableElement with StringSerializer. The same pattern exists in ConsentStatus, ConnectKeyIssued, FoodCount, ExerciseAdmin and Medicine, and probably in other model serializers, so I will convert those too. ExerciseAdmin also writes id through i. Whether y and i are used anywhere else still needs a look before anything depending on them is touched.

A test should encode an all-default ConnectKey with a format that omits defaults and expect only the id key. With encodeDefaults on, it should expect all nine keys. Setting a single non-default field, such as useCount to a nonzero value, should add exactly that key. A decode round-trip should restore the constructor defaults for the fields that were left out.